The dub order tests stop short of two things a dubber cares about. When the buyer accepts a dubber's voices, nothing checks that the benefit screen shows the gold earned from that order. When the buyer rejects them, the test only checks that the first rejected line appears on the self-made screen. It never checks that the voices can be published as the dubber's own pack with their recordings. I want both flows covered end to end, so a break in payout display or in carrying voice files over is caught.

Today the accepted-dubber test ends on the personal result row. It asserts that the benefit link and the warning are visible and that the verifying icon is gone, but it never follows the benefit link. The rejected-dubber test taps the upload button and opens SelfMadeActivity with the EXIT_RESULT exit type. It reads the first row's title, "Ahoy", and stops there. So the part users actually depend on is not exercised: what they earned, and whether their rejected work survives into a pack of their own.

For the accepted side I follow tv_item_personal_result_benefit into DubBenefitActivity. The gold count loads asynchronously, so I wait until tv_personal_gold_num reads "50" and then check tv_accept_order_benefit. The order is published through publishAndPay, and 50 is probably the price it sets. I build the expected benefit text from the dub_accept_order_benefit format string rather than hard-coding a sentence. That way the assertion follows the resource rather than its wording.

For the rejected side I publish "Pirate" with five lines instead of one, and each dubber applies with 5. The pack upload probably needs more than a single voice before it goes through, though I still need to confirm what the self-made screen requires. The row lookup then waits for five rows and still reads the first, which should remain "Ahoy". After that the test drives the real flow. It names the pack "Shanties" and taps iv_self_made_add for the album. It answers the album intent with a real PNG in the cache dir. Then it handles the crop intent, which the test environment won't run. I read its MediaStore.EXTRA_OUTPUT Uri, write a picture there myself, and return RESULT_OK. A small helper that creates the parent directory and compresses a 30 by 30 bitmap to PNG covers both files. Faking the crop's output file seems closer to reality than returning data in the result intent, since the screen presumably reads from the Uri it asked for.

The upload then shows a ChooseItemDialog. I wait for it, set its sp_choose spinner to position 1, and click tv_choose_upload. An InfoTipsDialog signals completion. Both dialogs appear after background work, so each step waits on ShadowDialog.getLatestDialog() rather than assuming timing. Position 1 is a guess that the spinner's first entry is a placeholder; that needs a look at how the dialog fills its spinner.

The test should then check what the backend holds, not just the screen. The first self-made package must belong to the rejected user. Its voice titles must match, in order, the voices on the first application of the first order. Each voice's file bytes must match too, compared with assertArrayEquals. That last check is the real point. Matching titles alone would pass even if the files were dropped or swapped. This assumes the rejected dubber's application is at index 0, which holds because that dubber applies first. The fake backend probably needs selfMadePackages, a SelfMadePackage with userId and voices, and an OrderVoice carrying file. I still need to check whether those exist or must be added alongside.

Imports follow from this: MediaStore, Spinner, DubBenefitActivity and ChooseItemDialog. The stream toList call needs a recent enough Java level, which I should confirm for the test source set.